Each group of Robolectric tests sets up its own fresh process, its own past-first-start state, its own sign-in and its own looper wait. The copies have already drifted: one resets only the settings store, another also resets the data store and screen statics. The test rigs should share one way to reach a clean, signed-in main screen, so every test starts from the same state.

Today PlanRig.newProcess calls AccountSteps.freshSettings, marks the start protocol on SettingsStore, and turns off the start video in AppPrefs. Callers then launch the host and sign in themselves. await relies on AccountSteps.await. The My-tab Session, NewFirstEntryTest and StartTest each do their own version of this. They differ in what they reset: Session also clears DataStore, the DoubleUtils click time and static fields on LoginActivity, NewFirstActivity and FirstActivity, while StartTest only nulls the SettingsStore instance. So the state one test leaves behind can leak into the next, depending on which rig it uses.

I want a single HomeSteps with newProcess, pastFirstStart, await, login and main, and every rig built on it. In PlanRig I replace newProcess with signedIn(host, phone). It starts a new process, moves past the first start, launches the host and calls the existing signIn, so callers can no longer get the order wrong. await goes through HomeSteps.await. Every caller of PlanRig.newProcess still needs updating. Tests should show that a later start lands straight on NewFirstActivity, and that a study-plan test sees a signed-in user with no leftovers from the test before.